The payer form's address autofill no longer lines up with the current address models and activity helpers. The search-item accessor, the detail response's province accessor and the activity's fill helpers have different names now, so the fill task that copies a picked suggestion into the individual-payer and blocked-payer forms no longer builds. Selecting a suggestion should fill street, postal code (without dashes), province and city exactly as it did before.

For both modes, the fill task builds an AddressBean from the selected suggestion. It takes the street from item.getAddress(), and only when a detail result is present does it add the postal code with hyphens stripped, result.getProvince() and result.getCity(). In mode 0 it then calls AddIndividualPayerActivity.prepareAddressFill and after that fillAddress. These names no longer match the models and the activity's API. Elsewhere the popup moves to AddressBean and AddressDetailsResponse.AddressDetails with getPostalCode and getProvinceName. The listener and the watchers read from one getBinding and readTag instead of the numbered Alt variants and other differently named helpers, and AddressItemClickListener2 now takes its text from item.getText().

I am keeping the behaviour and only changing the call sites. The street comes from item.getText(), the same source the click listener puts into the view model, so the field and the bean agree. The province comes from getProvinceName(). In mode 0, readTag runs first, then applyAddressDetail, so the existing order stays. Adding shims under the old names would be the other option, but that keeps two APIs alive and the rest of the package has already consolidated. I will leave the null-result path unchanged: the bean still gets only the street and nothing is applied. The order comment still mentions prepareAddressFill and fillAddress, so it is stale now and worth updating. The default branch's BlockPayerActivity calls also need checking against the renamed helpers.

A test should feed in a result whose postal code contains hyphens and check that the bean gets the digits only, along with the province name and city. It should also check that the street equals the item's text, and that a null result leaves postal code, province and city unset.